The profile-parsing code in DashboardProfileObserver is cluttered. Almost every optional section (email, billing address, credit card, boost, lockdown, roaming, Circles Switch, accessibility dialog details, roaming IDD) builds its model into a throwaway local with a "2"-style or near-duplicate name and then copies it into the real variable on the next line. That doubles the noise in an already long method and makes near-identical names easy to mix up when editing. Please tidy these spots so each model is assigned directly, with no change to what the parser produces for any input.

The parsing block in DashboardProfileObserver reads the profile JSON section by section. Each optional section follows one shape: declare the result as null, fetch the sub-object with optJSONObject, and when it is present, read fields and build a model. The last step is where the clutter sits. The model is built into a fresh local such as emailModel2, addressModel2, creditCardInfo2, boostRewards2, lockdownModel2, roaming2, circlesSwitchModel, accountAccessibilityDetails or roiddModel, and the very next line copies it into the outer variable. None of those locals is used again, so they carry no meaning and make the method longer and harder to scan.

The cause is only the form of the code. Nothing reads these intermediates between creation and assignment, so I can assign the constructor call, or for roaming the result of RateParser.parsePrice, straight to the outer variable: emailModel, addressModel, creditCardInfo, boostRewards, lockdownModel, roaming, circlesSwitchDetails, details and roamingIDDModel. The arguments and the order in which they are evaluated stay exactly as they are, so what each variable ends up holding does not change.

I considered a larger restructuring, such as pulling each section into its own small parse helper returning the model or null. The existing structure invites that, since every block has the same null-guard shape. But that moves code around, changes where the explanatory comments sit (for example the ones about credit_card giving null and port_in staying false), and widens review for what is meant to be a no-behaviour-change cleanup. Dropping the redundant locals in place keeps the scope small and the history easy to read. The AccountAccessibilityModel block has the same two-step form through a local called model. I am not touching it this time, but it is worth a look later for consistency.

On edge cases: when a sub-object is missing or not an object, optJSONObject gives null, the guarded block is skipped, and the outer variable stays at its initial null, as before. RateParser.parsePrice may itself return null for odd input. Direct assignment passes that through, just as the copy did. If a constructor or parse call throws, the outer variable was never assigned in the old form either, and the exception propagates as before. Evaluation order matters for optString and JsonUtils.getString calls only in that they read the same keys. Those reads happen in the same order, since only the final assignment line changes.

Nothing else has to change. The removed names are block-local, so no other code can refer to them. The names I keep (emailModel, addressModel and the rest) are the ones used further down when the profile result is built, and their types are unchanged. A compile check will confirm no stray reference to a removed local remains.

A test should pin down that parsing is unchanged. Feed a full profile JSON with email, billing_address, credit_card, boost, lockdown, roaming, the Circles Switch section, the accessibility dialog details and the roaming IDD banner, and assert each resulting model carries the expected fields. Then feed a profile where each of those keys is absent or not an object, and assert the matching model is null. Cover roaming with both a valid price object and a missing key.